The project's logging utility in casa.dodwan.util is called Logger_2. The odd suffix suggests there is an older or competing logger, when this is the only one. Every service calls it, including the cache service, pub/sub, send/receive, the message and descriptor bufferizers, and log management. The class should simply be named Logger, so call sites read naturally. Logging behaviour and output must stay exactly as they are.

The cache service imports casa.dodwan.util.Logger_2 and calls its static log method with the "cache" category in three places. One is when it loads from the filesystem. One is the status line, which has two forms: one with percentages when capacity is greater than zero and a shorter one otherwise. The last is the per-key "load"/"discard" messages during load(path, flush). Nothing is wrong with what gets logged. The only problem is the class name, which is unclear and implies a second logger.

I'm renaming the class itself to Logger, including its self-typed static field logger_. I'll update every importer to match, and not add a Logger wrapper that delegates to Logger_2. A wrapper would leave the odd name in the codebase and give two entry points to the same static state (ps_, name_, the date format). A straight rename keeps a single class. In this file the change is just the import and the five call sites. The category strings and message text stay character-for-character the same, so existing log parsing keeps working. I'll note in passing that the zero-capacity branch already avoids dividing by capacity.

One thing needs a look: any class that imports a different Logger would now clash on the simple name. LogManagement calls Logger_2.log without importing it, so it probably sits in casa.dodwan.util and resolves the new name the same way. I'll grep the whole project for remaining Logger_2 references, including scripts or config that name the class. A compile of the full tree, plus a check that a cache load still emits the same "cache" lines, is the test that matters.